The "StoreOpenLocationFunction" preferences are opened with a bare 0 as the mode in both the location-permission dialog and ServiceFragment. A reader has to be told in a comment that this means private. Both call sites should state the private mode by name so the intent is clear without that note.

Right now the dialog's confirm handler starts GetLocationService and RemoteService. It then opens the "StoreOpenLocationFunction" preferences with mode 0 and writes OpenLocation = true through apply(). A comment explains that 0 means MODE_PRIVATE. ServiceFragment.onCreate opens the same file, also with a raw 0, and decides from OpenLocation whether to show the dialog. The magic number is the only reason for the MODE_PRIVATE part of that comment.

I'll pass Context.MODE_PRIVATE at both call sites. It has the value 0, so behavior doesn't change: same file, same mode, same key. I'll trim the comment to just the note about writing only on confirm and apply() saving asynchronously. ServiceFragment needs an android.content.Context import. The dialog file probably has one already, since it works with a context, but that still needs a check. No new test is needed. An existing check that confirming writes OpenLocation = true, and that the fragment reads it back, should still pass.